The Home tab only ever shows featured books. When the server enables members' book lists, Home should also offer a Book lists view that users can switch to, where they can like lists and open them. The existing Home test must keep passing once Home hosts both views.

Right now the root factory hands the Home bottom tab a bare FeaturedFragment. If any other top tab is requested, it hands over a placeholder. So the test in HomeBrowseSearchTest treats the tab's view as the featured screen and asserts that getPrimaryFragment() is a FeaturedFragment. I'm making Home's root a container fragment, HomeFragment. It shows Featured or BookLists one at a time in its home_tab_content child slot, and the Book lists switch is hidden unless FeatureCheck.shouldShowBooklists() is true. With that change, the primary fragment becomes HomeFragment.

This test has to look one level deeper. It should cast the primary fragment to HomeFragment and check that getLastFragment() is a FeaturedFragment, which confirms Featured is the default when no top tab is given. Its row lookups should also be scoped to home_tab_content, so they search inside the featured child rather than the whole tab. MainActivityTest's tab-to-class map needs the same HomeFragment update. The new book-lists behaviour gets its own test in BookListBrowseTest.